ContentQuestionController can't be provided by Hilt. It has to be constructed by hand with the right context, navigation controller and analytics client. Its sibling controllers are moving to constructor injection at the same time, and this one should follow. That means Hilt supplies the application context, the dialogs secondary navigation controller and the Amplitude analytics client. It also has to compile against the now-generic CommonViewModel in its setup override.

Right now ContentQuestionController has a plain constructor. Whoever builds it has to pass a Context and the other collaborators by hand, including which ISecondaryNavigationController and which IAnalyticsController to use. Those two interfaces probably have several bindings in the graph, so an unannotated injection would be ambiguous. I'll mark the constructor @Inject and annotate the context with @ApplicationContext, since it is only handed to CommonController and used to resolve the Hilt entry point and shouldn't hold an Activity. The dialogs controller gets @DialogsNavigationController and analytics gets @AmplitudeAnalyticsClient. That matches what LessonContentController receives, while InboxController and the others share only the Amplitude qualifier, so the same bindings are used across them. I'll keep the interface-typed parameters rather than asking for concrete classes. That way the qualifiers stay the single point of choice.

CommonViewModel now takes a type parameter, so setup has to accept CommonViewModel<*>. The star projection keeps the controller independent of the view model's state type. The body only uses the viewModelScope and the exception handler, so I expect it to be unaffected. Whatever module or factory currently constructs this controller manually probably needs a look. It should be removed or switched to a binding, so there aren't two providers. A test should check that the Hilt graph resolves ContentQuestionController with the Amplitude client and the dialogs navigation controller, and that setup still wires the reaction scope.